When a workflow package attachment is set to a specific version label, the attachment lookup reads the component's chronicle id from the package's r_component_chron_id. If that value is missing or null, as it probably is for some packages, the version query searches on an empty id and the attachment is not found. The label-based lookup should still resolve the correct document version in that case.

In the version-label branch, the code takes componentId from pkg.getRepeatingId("r_component_chron_id", index) and formats a query on i_chronicle_id with the label. It never checks that this id is usable. When it comes back null or isNull(), the formatted query matches nothing, or something meaningless, so the attachment resolves to nothing. The package still carries the component's object id through getComponentId(index), and that object belongs to the same version tree.

I don't want to add a separate round trip to fetch the object and read its chronicle id. Instead, when the chronicle id is empty I switch to the component object id and use a new query pattern. That pattern resolves i_chronicle_id through a subquery on r_object_id over the same type with (ALL), then applies the same ANY r_version_label filter. It keeps the same {0}–{3} placeholders, so the existing MessageFormat call works unchanged. I still need to check how formatPattern is declared and used later so that the reassignment takes effect. A test should cover a package whose chronicle id is null but whose component id is valid, and check that the labeled version comes back. It should also confirm that packages with a real chronicle id still use the original query.